The session profiler decides whether a feature is enabled by calling an internal class with an unclear name (`d`) instead of the library's core feature-state API. The check should go through the core API so it no longer depends on that internal class.

Right now the method in SessionProfilerManager fills a char buffer from the key table and codec, turns the filled part into a String, and passes it to d.d().b(...). It treats the feature as enabled only when the result equals Feature.State.ENABLED. The only reason this file imports com.instabug.library.d is this call. That ties the session profiler to a singleton whose name says nothing about what it does, and it will break if that class is reworked.

I will change only the lookup. The same string goes to InstabugCore.getFeatureState. The buffer building and the equality check against ENABLED stay as they are, so the result should not change. I write InstabugCore fully qualified, drop the now-unused import of d, and add no new import. Other places that still call d probably need a look too, but that is separate work.

A test should confirm that the method returns true only when the core API reports ENABLED for that feature, and false for any other state.